When the hosting Activity is finishing, the timer that releases queued ad listeners in TTAdManagerHolder keeps firing every tick. It does nothing useful and never stops. It should stop once the Activity is finishing, so it doesn't linger or waste work after the screen closes.

In setListenerBack, a Timer starts after 5s and fires every 5s. On each tick it finishes one queued listener, working from the last added back to the first. It cancels itself after the last one, or on its first tick if the queue is empty. The guard at the top of run() returns early when ctx is null or ((Activity) ctx).isFinishing(). That return leaves the timer scheduled, so once the Activity is finishing the timer keeps ticking and hits the same guard every time. The simplest fix is to call timer.cancel() inside that guard before returning. The local final Timer is already captured by the TimerTask, so nothing needs restructuring.

I also update the comments so they list a finishing Activity as a third way the timer stops. The list of listeners is still never cleared. That is outside this change and probably deserves its own look.

A test should check that once isFinishing() returns true, no more ticks run and no more listeners are finished.